Several static helper methods in MainActivity have opaque, meaningless names. They decide whether the voice sheet or canvas room is still current, fill the voice panel, save a product form or the canvas, handle the editor's back press, build a campaign request and refresh the product picker. Their names say nothing about their purpose, so call sites in the small helper classes and stack traces are hard to follow. Only the doc comments explain what each method does. Each method should have a name that says what it does, and behaviour, signatures and argument order should stay exactly as they are.

MainActivity holds about a dozen static methods whose names are strings of letters and digits, plus one called _lambda$productForm$213. They do real work. Some are "still current" checks: the voice sheet matching generation, editor, campaign id, workspace, dialog showing and layout tag; the canvas room; the product picker's newest tab load. Others fill the voice panel, save interaction settings, build the product form snapshot, save the product form, pick the next launch step, save the canvas with recovery, handle the editor's back press, act on a template-use choice and build the campaign request. Small holder classes reach them by these names: LayoutBooleanSupplier, DialogLayoutRunnable, ProductFormSupplier, ProductNameConsumer, StringFunction, JsonConsumer, IndexedDialogBooleanSupplier, DialogBooleanSupplier and SessionEditorRunnable.

The problem is readability only. Every method already has a doc comment saying what it does, but the names don't carry it. Anyone reading a holder class such as SessionEditorRunnable sees a call to a name that means nothing and has to jump to MainActivity to learn it is the editor's back handler. Stack traces are no better. I plan to give each method a name taken from its doc comment: voiceSheetCurrent, fillVoicePanel, saveInteractionSettings, productFormSnapshot, saveProductForm, showLaunchStep, roomCurrent, saveCanvas, editorBack, templateUseChosen, campaignRequest, productPickerCurrent and refreshProductPickerTabs.

I could fold these into lambdas or instance methods, but I won't. The holder classes exist on purpose. ProductFormSupplier's javadoc says it holds no MainActivity reference, and the others forward stored values to a static target. Changing that shape would risk changing what is captured and when. So each method keeps its static modifier, return type and parameter list, and only its name changes. The holders' comments warn that several parameters share a type: two String values, two boolean[], two Runnable[], two JSONObject, two EditText, two int and two int[]. A swap there would still compile, so I will not reorder or retype anything. Renaming leaves that risk unchanged.

There are two edge cases. First, saveCanvas calls itself through its `again` Runnable to retry, so the recursive call must use the new name too. Second, the new names must not collide with methods MainActivity already has. saveCanvas, editorBack and roomCurrent are common enough that an existing method with the same name and a different signature would silently become an overload. I need to search the class before I settle on names. I also want to check whether anything looks these methods up by string, such as reflection or a keep or shrinker rule. A rename would break that at runtime, not at compile time.

Other code has to change with this. Every holder class needs its forwarding call and its javadoc updated, so the comments don't point at names that no longer exist. Some renamed methods, such as saveInteractionSettings, showLaunchStep and refreshProductPickerTabs, probably have callers in other holder classes or inside MainActivity itself. A project-wide search for each old name should come back empty before I'm done.

The main check is that the project compiles with no old name left anywhere. Beyond that, a test is worth having where it guards behaviour a rename could disturb. For example: IndexedDialogBooleanSupplier should return false once the dialog is dismissed, the generation moves on, the activity is finishing or the shown tab's count no longer matches, and true otherwise. DialogBooleanSupplier should accept a null dialog. Each holder should pass its stored arguments through in the same order to the same result as before. These tests should pass unchanged.